Code that works across several invoice and bank list row bindings reads the row's root ConstraintLayout through a common field name. The invoice code row binding lacks that field. It should expose its root layout under that shared name so this code can treat it like the other rows.

Today the invoice code binding stores rootView plus three TextViews, firstText, secondText and thirdText. Its constructor takes those four. In bind, a local named rootLayout is already passed as the constructor's rootView argument, but nothing is published as a field under that name. The related payment code, bank and bank-account bindings are gaining a public rootLayout alongside their other views. So the invoice code row is probably the odd one out for callers that expect that field. Pointing those callers at getRoot() would mean special-casing this one binding, so I add the field here instead. I add the field, take it as a trailing constructor parameter, and in bind pass rootView cast to ConstraintLayout. That cast runs only on the success path.

The new field is the same object as rootView, not a separate child. No extra lookup is needed, and no new missing-id failure mode appears. Because the constructor is public, any other direct callers need a look and have to supply the extra argument. The comment about keeping firstText, secondText and thirdText in order still applies. A test should bind a row, assert that rootLayout is the same instance as getRoot(), and check that the three text views still map to their own ids.